The screen wiring in MainScreen passes callbacks through several home-grown single-method interfaces (UiAction, ValueSupplier, TriFunction, Callback0, Callback2 and similar), each with its own method name: run, get, apply. They duplicate Kotlin's function types, which the rest of the Compose-facing code already uses, so almost every hand-off needs an adapter like `::run` or `::get`, or a cast to pick a lambda's type. I want callbacks typed and called one way throughout, using Kotlin's standard function interfaces. That makes the wiring easier to read and easier to change, and it should not change behaviour.

MainScreen builds its screens by handing lambdas and method references to panel and task objects. It has no single type for a callback. ResultsPanel takes UiAction parameters and exposes `apply` from TriFunction. StateMachineTask2 is driven with `get()`. The actions that `discussionAction` returns are fired with `run()`. The setup screen's `add` and `confirm` are passed on as `::run`. Meanwhile RoundScreen and the navigation helpers already take Kotlin Function0 values: `toVote` is declared as Function0 and used directly. So the code keeps converting between equivalent zero-argument shapes with method references, and nothing is gained by it.

The root cause is that there are parallel interface families that mean "a thunk returning Unit" or "a three-argument composable body". Another adapter layer would only add to the problem. The fix is to make the types that take or implement these callbacks speak Kotlin's function interfaces directly. ResultsPanel becomes a Function3 and its callback fields become Function0. RevealContent, StreamUtils.overlay, ConsentController.gather and ScreenRestart change the same way, with ScreenRestart becoming a Function2. StateMachineTask2 probably has to expose `invoke` instead of `get`, and so does whatever `discussionAction` returns. In MainScreen, every `::run` and `::get` then becomes `::invoke`, and every direct `.get()`, `.run()` and `.apply(...)` call becomes `.invoke(...)`.

One subtle spot is the explicit cast on the lambda passed to StateMachineTask2 in `gameSetup` and in the RoundScreen back action. That constructor's third argument appears to be loosely typed, so a bare lambda has no target type, and the cast is what gives it one. The cast must stay. It just names Function0 instead of ValueSupplier. If I dropped it, the code would not compile, or it would resolve to a different constructor. The `kind` numbers (24, 13, 26, 12, 11, 25) pick the behaviour inside StateMachineTask2, and they must remain exactly as they are.

ResultsPanel needs care as well. Its Object fields change meaning with `branch`, and for branch 2 they hold callbacks. Any cast inside `invoke` that used to target UiAction must now target Function0. If one is missed, the result compiles but throws a ClassCastException at runtime when the results screen opens. Its doc comment refers to `apply` and should be updated to `invoke`. RevealContent builds a branch-1 panel and calls it, so that call site changes too. In MainScreen, the `onHome` and `onChangeCategory` locals become Function0. Each is passed twice to the branch-2 constructor, and both uses must line up with the new parameter types.

Beyond what I have listed, I still need to check for other implementers or callers of the old interfaces across the project. Buttons.primaryButton and secondaryButton already receive these values, and `navController::popBackStack` already fits, so they are probably typed as Function0 already. That needs confirming. Once no code refers to UiAction, ValueSupplier, TriFunction, Callback0 or Callback2, they can be deleted, but only after a full-project search.

This is meant to be a pure retyping, so tests should show that behaviour is unchanged. On the results screen, Home, Play Again and Change Category should navigate as before, with branch 2 drawing the reveal flow without a cast failure. In game setup, starting a game should navigate to `role_reveal`, and back should pop. In the discussion round, moving to voting should clear state before navigating, and the timer toggle should still pause and resume. Consent gathering should still call `onDone` on both success and failure.